The static factory for the screen-slide page fragment misspells its page-count parameter as "pageCoount", and its doc comment repeats the typo. Please rename it to the correct spelling so the factory reads cleanly and matches the other naming cleanups going on in the codebase.

Today `ScreenSlidePageFragment.create(int pageNumber, int pageCoount, int imageId)` builds a Bundle. It stores the image id under `BACKGROUND_IMAGE`, the page number under `PAGE_NUMBER`, and the misspelled `pageCoount` under `PAGE_COUNT`. The Javadoc says pageNumber is zero-based and uses the same misspelling. The name is only a typo, but it sits in a public factory signature and its documentation, where it is easy to read as a different concept.

I'll rename the parameter to `pageCount`, use it in the `putInt` call, and fix the comment. Java parameter names are not part of the call contract, so callers pass values positionally and nothing at call sites needs to change. The bundle key `PAGE_COUNT` stays as it is, so any code reading arguments is unaffected. Behavior doesn't change, so I need no new test beyond confirming the project still compiles.